In the bespeak cart checkout, the minimum delivery amount check breaks when the configured minimum is a decimal value such as "20.5". Parsing it as a whole number fails, so checkout cannot proceed. The check should handle fractional minimums and still compare correctly against the order total.

Right now the checkout in BespeakCartActivity compares getPriceTotalPay() minus getDiscountAmount() against Integer.valueOf(AppStatic.getgetMinDeliveryAmount()). The minimum comes back as a string. Integer.valueOf throws NumberFormatException on anything with a decimal point, so a value like "20.5" or "20.00" probably crashes the flow before the dialog about the minimum ever appears. Even when the string is a whole number, the int does not make the comparison less precise than the money values on the left side, which are likely doubles.

Parsing with Double.valueOf is the smallest fix. It accepts both integer and decimal strings, and it matches the type of the price arithmetic. I'm keeping the strict less-than comparison, so a total exactly equal to the minimum still passes. A null or empty string would still throw, and how the getter handles those cases still needs a look. A test should cover a decimal minimum just above and just below the discounted total, and an integer-string minimum.